When Save is tapped twice quickly in the template preview, or any screen shows two tips or two loading dialogs close together, a dialog can stay on screen for good. The first tip's timer closes the newer tip early, and the older tip and the older loading dialog are left showing with nothing to close them. Every tip should close about a second after it appears, and starting a new loading dialog must not strand an old one.

In BaseActivity each tip method overwrites the `tipDialog` field, shows it, and posts a 1000 ms callback. That callback calls `dismissTipDialog()`, which reads the field when it fires, not when it was posted. With two tips inside that window, the first callback closes the second tip, the second callback finds nothing showing, and the first tip is never closed. `showLoadingDialog` has the same kind of fault: it sets `loadingDialog` to null before building a new dialog, so a loading dialog that is still up loses its only reference. BaseFragment's `showLoadingDialog` has the same null assignment and needs the same fix.

For tips, I capture the dialog just shown in a local and pass it to `dismissTipDialog`, which then closes only that dialog. The existing null and `isShowing` checks already cover a dialog that is gone by the time the callback runs. I could remove pending callbacks, or close the old tip before showing a new one, but that means keeping handler bookkeeping or cutting tips short, and binding each timer to its own dialog is simpler. For loading dialogs only the newest one is tracked, so `showLoadingDialog` calls `dismissLoadingDialog()` before it replaces the reference. That method probably closes `loadingDialog` if it is showing, but I still need to check that. A Robolectric test should tap Save twice, wait for both toasts, and assert that no shown dialog is still showing.